When a device's alarm clears, the follow-up handling for its car tab does not happen. Tabs that had an alarm before the update, and whose device is no longer alarming, should be picked up for removal. Right now they appear to be silently missed.

The reducer copies `vm.carTabsFlow.value.list` into the mutable `updatedTabs`. It walks the entries, rewriting `DeviceTabModel` items against `alarmIds` and setting `changed`, then pushes the new list into `carTabsState`. Afterwards it builds `tabsToRemove` by filtering `DeviceTabModel` entries where `hasAlarm` is true and the id is not in `alarmIds`. But that filter runs over `updatedTabs`, which the loop has already rewritten. The loop probably clears `hasAlarm` for any device missing from `alarmIds`. If so, no tab can satisfy both conditions, `typedTabs` is always empty, and the removal branch never fires.

I'll keep a reference to the list as it was before copying and run the removal filter over that. The "had an alarm, now doesn't" check then compares old state with new alarm ids. Taking the reference is harmless because the copy is mutated, not the original. Updating the state first stays as it is. A test should start with a tab that has `hasAlarm` set, then deliver states where that device is not alarming. It should assert the tab's id reaches the removal path, and that tabs whose devices are still alarming are not included.